The COMMON/checkPersInfo and COMMON/updateCheckPersInfo request bodies are built by differently named helpers spread across unrelated utility classes. Every place that calls these endpoints, including the block banner click handler, should build the memberUuid/target body in one place, so the callers cannot drift apart.

In BlockClickListener, when a campaign block is tapped, the code stores this.params as pendingParams. It then takes activId and the session user's "sub" and sends COMMON/checkPersInfo with a body from LanguageUtil.buildSubParams. The other callers of these endpoints use other helpers: LanguageUtil.persInfoCheckParams, LanguageUtil.buildParams, EventBus.persInfoUpdateParams and EventBus.buildUpdateParams. A language utility and an event bus are odd homes for a request body, and nothing ties these helpers together. If the expected body changes, each one has to be found and fixed on its own.

I am gathering the campaign-activity request bodies into a single ActivParamsBuilder class in app.request. Its persInfoParams(memberUuid, target) produces {"memberUuid", "target"}, and its build(langCode, target) serves chkActivStatus and the related endpoints. I am also switching the callers in EServiceActivity, HomeFragment and ServiceClickListener. In this file the change is just the new import and the call. The request path, the "sub" argument and the trailing true flag stay as they are. Whether the old LanguageUtil and EventBus helpers have other users still needs a look before any of them is removed. A test should assert that persInfoParams gives exactly the memberUuid and target keys with the values passed in.